Several test classes each carry their own copy of the steps for signing a user in and for applying for and opening that user's own room on the stubbed server. The copies have already drifted apart: the KTV room test's version sets no catalog tag. These shared test steps should live in one place, so that every test signs in and opens rooms the same way.

In ChatRoomListFragmentTest, openRoom signs in a host and then builds a CreateRoomInfo with the name, an "all" access mode and the catalog as its only tag. It calls chatRoom and then openChatRoom through LangService, awaiting both through MainActivityTest.await. KtvRoomTest.openOwnRoom does almost the same, but it hard-codes "我的歌房" and sets no tags. MovieRoomTest borrows that KTV helper for a movie room. I will move one version of this into MainActivityTest.openOwnRoom(name, catalog), because await already lives there and the other tests already depend on that class. KtvRoomTest's copy goes away, and its callers pass an explicit name and catalog.

Here openRoom keeps its signIn call and hands the rest to the shared method. That leaves Collections and CreateRoomInfo unused in this file, so both imports go. The repeated token and user-info setup in AnchorRoomTest and SettingctivityTest can also move into a MainActivityTest.signIn(ServerState.User) overload. These tests should still pass unchanged. The list test needs the room to appear under its catalog, so the tag must still be set.